Changing the global report configuration at runtime does nothing to the shake invocation or to screen recording. If the global configuration, the shake threshold or the auto video recording setting changes, the shake controller is not torn down or re-thresholded. The recording service is also not stopped or started to match. The listener bodies only hold commented-out code waiting for invocation and recording to be built. Now that both are built, these configuration changes should take effect at once, without restarting the app.

Right now the configuration listener in ShakeStore forwards only one thing. onGlobalConfigurationChanged calls updateSampling on the DeviceMonitor. onScreenRecordingConfigurationChanged and onShakeThresholdConfigurationChanged have no effect at all, because their bodies are commented out. The calls to ShakeController2 were parked in comments until invocation joined the build, and the calls to RecordingController until recording did. Shake startup now calls InvocationStarter.start, and ServiceRegistry is getting its shakeController and recordingController fields and getters back. So the reason for parking is gone, and I can restore the calls.

I bring back the original logic rather than writing something new. On a global change, onDestroy is called on the bubble controller, and the DeviceMonitor update stays as it is. On a threshold change, onShake(threshold) is called. On a recording change, stopRecording(null) runs when isAutoVideoRecording() is false and startRecording(false) runs otherwise. I need the RecordingController import from the recording package. I keep the null checks. The registry fields are static, and they are probably filled only once InvocationStarter has run, so a configuration change that comes before Shake has started must still be a no-op. Whether onDestroy is the right response to a global change, rather than some reconfigure call, is worth a look in ShakeController2. I am restoring the earlier intent, not changing it.

A test should pin down three things. With the registry controllers null, every callback runs without throwing. With stub controllers set, a threshold change passes the exact value to onShake. A recording change calls stopRecording when auto recording is off and startRecording(false) when it is on. A global change should still call updateSampling on the device monitor along with onDestroy.